In story mode, the line the opponent says after beating the player (the not-won branch of that stage's ending talk) is malformed. Every other dialogue line starts with two slash-prefixed codes followed directly by the text, but this one has an extra slash before the text. It probably shows a stray slash or has its codes misread. The loss talk should look and behave like every other line.

In ScriptData, each dialogue entry follows one layout: two slash-prefixed two-digit codes, then the spoken text, then a closing slash code. The winning branch of this case follows it. The losing branch's single line has an extra slash between the second code and the text. Whatever splits these strings on slashes probably sees one field too many, or keeps a leading slash in the text. Either way the line is shown wrong, and the closing code may be misplaced. I still need to check the parser to be sure which of these happens.

The fix belongs in the data. I will drop the stray slash so the entry matches its neighbours and leave the text and codes as they are. Making the parser forgive doubled slashes would hide typos in other lines and could change how valid lines are read, so I won't do that. I will also scan the other dialogue tables for the same slip. A test should drive a story match to a loss (money zero, resultMode set), go past the score screen into the talk, and check that the rendered line does not start with a slash and that its codes are read like any other line's.